If the device is rotated while a sync or create operation is sending, the app crashes when the operation finishes. The completion handler then works with the progress dialog of the old screen, which the rotation destroyed. Finishing a background send after a rotation should not crash.

In TeacherAidePro, finishSync and finishCreation run when the background send completes. Both check progressDialog.isShowing(), dismiss the dialog, and then go on to report errors or results. When the user rotates the device mid-send, the activity is recreated, but the task still holds the old instance. Its dialog belongs to a destroyed window, so dismissing or showing anything there crashes. The isShowing check does not prevent this, because it only asks whether the dialog is visible, not whether its host is still alive.

The smallest fix is to return early from both handlers when isDestroyed() is true. The new instance gets its own dialog, so a result dropped for the dead screen costs only the message. Reattaching the task to the new instance would be the fuller fix, but it is a much larger change. ProgressReport's onPostExecute needs the same guard, and other task handlers probably do too. A test should rotate during a send and confirm there is no crash.